Editing a new search option creates duplicate entries. The form saves whenever the editor pauses, and every pause with a non-empty label or URL stores a fresh row. After the first save, later saves of the same option should update that one row.

Today insertAction runs the insert in a fire-and-forget AsyncTask that holds the application context. It returns nothing, so the caller never learns the new row's Uri. The detail fragment only knows it is editing a new option because searchOption is null, and that stays true after the first save. Each later pause therefore inserts again. I will make insertAction run the insert synchronously and return the Uri from resolver.insert. The fragment can then keep that Uri in its arguments under "uri" and check getUri() before inserting again.

I am not keeping the AsyncTask and adding a callback, because a result that arrives asynchronously could land after the next pause. That would still produce a duplicate. A synchronous insert puts a provider write on the calling thread, probably the main thread, but it is a single small row. The insert may return null, and then the next pause would insert again; that case needs a look. A test should pause the editor twice and assert that exactly one row exists, holding the latest values.